The Robolectric start-up check cannot get past the first-run user guide. It walks screens until MainActivity appears, but the guide only moves on once the user has swiped to its last page and tapped it, so the loop never reaches the main screen. The check should go through the guide the way a user would, so that start-up up to the main screen is actually tested.

Right now AppStart keeps printing the current screen's class name and visible texts, then calls AppHost.next(screen), until the screen is a MainActivity. Nothing in that loop acts on a screen. The guide (LeadUserActivity) probably only finishes after a tap on its last page, so AppHost.next never leaves it. I'd rather do what a user does than start MainActivity directly or skip the guide through some preference, because the point of the check is to exercise the real first-run path.

So when the screen is a LeadUserActivity, I look up the ViewPager by R.id.guidePages and set its current item to the adapter's count minus one. Then I let the looper settle with AppHost.waitFor(() -> true). The pager may keep neighbouring pages attached as children, and I'm not sure which child is the last page, so I call performClick on every child. That depends on earlier pages not doing anything harmful when clicked, which still needs a look. The test should show the loop reaching MainActivity once the guide is on the path.